The colourway tinting logic lives inside the general-purpose CommonFunctions helper class, mixed in with bounds, alpha and position helpers. The wish is to move it into a dedicated home so that colouring an element from the selected "COLORWAYS" option sits in one place, is easier to find and change, and every binder uses it.

Right now TintBinder's switch sends cases 0, 1, 3 and 5, plus the default, to CommonFunctions.applyTint. The same call shows up in ColorwayBinder2, MarkerBinder and LambdaHelpers, and VisibilityStyler uses CommonFunctions.applyElementStyle. I'm pulling the colourway code into its own final, non-instantiable class. Its applyTint and applyElementStyle both read the selected option under "COLORWAYS" from the style map and return Unit either way. If that key is absent, nothing is coloured. A BitmapImage gets the colour as its tint, a PaintElement as its paint colour, and any other element is cast to DrawableElement.

I'm only moving the colour calls. updateBitmapTint, applyBounds and applyAlpha stay in CommonFunctions, so the other cases keep their current targets. Every caller has to switch over, including LambdaHelpers.styleBitmapImage. I should probably check whether CommonFunctions still needs its old tint methods. Tests should cover three things: a map without "COLORWAYS" leaves the element unchanged, a bitmap ends up with the selected colour as its tint, and a paint element ends up with it as its colour.